When a user taps a downloaded APK in the download options sheet, the installer opens, but the app never records that the download was installed. The download's installed state should be tracked whenever an install is launched from this sheet, so later views stay accurate. The list view should also get a clearer name.

In openDownload, a saved file ending in ".apk" launches the install intent built by getInstallIntent. Any other file opens the system downloads view. Nothing tells DownloadManager that an install was started, so any installed-status tracking it keeps never hears about installs launched from this bottom sheet. I'll call a marking method on DownloadManager right after startActivity in the APK branch. I'll pass requireContext() and the DownloadManagementModel, since it probably needs a Context to persist state. I'm not putting it in the non-APK branch, because opening the downloads list isn't an install. Launching the installer doesn't prove the user finished installing, so this records intent, not success. That limit is worth keeping in mind.

Separately, I'm renaming the RecyclerView id from rvVersions to rvDownloadOptions in the layout, which regenerates the binding field, and updating onViewCreated to match. A test should check that opening an APK marks it and opening a non-APK does not.